Pull-to-refresh on the list that opens first, the top or focus section, has no test coverage. Only a pull on another section is checked today. I want coverage for two behaviours of that first list. A pull while online should re-read the list and leave the same items, with no duplicates. A pull while both wifi and mobile are disconnected should not start a refresh at all. It should only show the "no connection" warning dialog and leave the list as it was. Without this, a change could duplicate entries or leave the spinner stuck offline, and nothing would fail.

The one pull-to-refresh test in SectionListTest opens a roomy device and moves the pager to item 2, the Belföld column. It waits for that list and then builds the gesture inline. It takes the parent of the current ListView as a plain View and dispatches a down, two moves and an up from y 20 to y 420. Inside the waitUntil lambda it casts that View to PullToRefreshListView to ask isRefreshing(). It then checks that the GetNewerContent request was made and that the ids did not change. Nothing exercises the list the app shows on launch, and nothing exercises a pull without a network.

I want a second test that pulls twice on that first list, so the gesture should not be copied. I'll move it into a private static helper, pull(activity). It finds the PullToRefreshListView as the parent of currentList(activity), sends the same four MotionEvents, and returns the view typed as PullToRefreshListView. The Belföld test then uses the helper, and its lambda calls ptr.isRefreshing() without a cast. The android.view.View import is no longer needed. I keep the touch coordinates and timings exactly as they are, because that gesture already trips the refresh in the existing test.

The new test starts on the roomy device and stays on the first page. It records the ids, pulls, and asserts isRefreshing() is true at once. That asserts the refresh starts synchronously on the up event. It then waits until refreshing stops and asserts the ids equal the earlier snapshot. The first read already holds the newest items, so a correct re-read adds nothing, and a duplicate would show up as a longer list. One thing needs a look: I take the snapshot straight after startOnRoomyDevice, without waitForList. That is sound only if startApp already waits for the first list to load. Otherwise the snapshot could be empty, and it should wait first.

For the offline half, I get the ConnectivityManager from the activity. Through its shadow I set both TYPE_WIFI and TYPE_MOBILE to a ShadowNetworkInfo that is DISCONNECTED in both detailed and plain state. The app's connectivity check probably reads per-type network info, but if it only asks for the active network this setup may not be enough, and I should confirm which call it makes. I disconnect both types rather than one because the app may fall back from one to the other.

After a second pull I assert that isRefreshing() is false straight away. I also assert that ShadowAlertDialog.getLatestAlertDialog() is showing and that its title matches R.string.dialogNoConnectionTitle. The ids must stay unchanged. These checks pin down that the offline path refuses before the spinner turns on, rather than starting and then failing. I reuse the ptr from the first pull for the assertion, since the current list should still be the same view. The second pull also depends on the first refresh having fully settled, which the earlier waitUntil ensures.

No production code changes here. The imports grow to include AlertDialog, ConnectivityManager, NetworkInfo, ShadowAlertDialog, ShadowNetworkInfo and PullToRefreshListView. If the app does not yet behave this way offline, this test will expose it, and that belongs in a separate fix.